While an editor tool dialog (the Instagram-style frame or the mosaic tool) saves, it blocks touches on the editor screen behind it rather than on the dialog itself. The dialog stays tappable mid-save, and if the flag is never cleared the editor is left frozen. The untouchable state should apply to the dialog that is saving, not the editor. In the Instagram dialog, picking a plain colour background after the blurred one keeps the blur on top, so the chosen colour never shows. A colour should take the blur's place, as other background pictures do.

Today InstagramDialog.setLoading and MosaicEditFragment.setLoadingVisible mark the hosting activity's window with FLAG_NOT_TOUCHABLE while loading and clear it afterwards. A DialogFragment has its own window over the activity's, so this blocks the wrong surface. Taps on the saving dialog still go through, and the editor's window holds the flag until the clear path runs. The mosaic code's own comment warns that a missed clear leaves the window untouchable. I'll set and clear the flag on getDialog().getWindow() in both places. I considered dropping the flag and relying on the loading overlay, but the overlay may not cover every control, so a window flag on the dialog still fits the stated intent.

The background problem is in BackgroundAdapter. The Blur item makes blurView visible, and other non-colour resources hide it. Colour items only set the wrapper's background colour and leave blurView's visibility alone, so after Blur the colour sits under it. The fix is to hide blurView whenever a colour is picked, and to update the comment so it no longer says colours leave the blur alone.

In EditorToolsTest I'll cover three things. In the loop that opens each tool and presses imgSave, right after the click and before waiting for the bitmap to change, I'll assert the editor window lacks FLAG_NOT_TOUCHABLE. That applies to every tool in the loop, so if another dialog sets the flag on the activity, that dialog's loading code needs a look too. In the mosaic test I'll also check that the dialog's own window carries the flag during the save, which proves the flag moved rather than vanished. A new Instagram test opens the background panel, taps position 0 (Blur) and expects blurView visible. It then scrolls to position 17, the first plain colour after the blur and sixteen pictures, taps it and expects blurView gone.

The CollageTest filter dialog check asserts the same split of dialog versus collage touchability. Whichever filter code that depends on needs the same change.